When a later page of a tweet search fails, the tweets already on screen switch to the empty layout. A new search can also open already marked empty, and a second load can start while one is still running. Loaded results should stay visible, and only a failed first page should show the empty state.

Right now `showLoading` in SearchAdapter resets `firstLoad`, the list and `maxId`, but it leaves `empty` alone. So an earlier failed search can make a new search start with every row drawn in the empty layout. On error, the callback disables pull-to-refresh and always sets `empty = true`. The list is left unchanged, so a failure while fetching page two hides the results that were already loaded. `upload` also has no guard, so a second pull or scroll can start another `Search` task while one is still in flight. Both requests would then build on the same `maxId`.

I'll reset `empty` in `showLoading`, return early from `upload` when `isLoading` is set, and set `empty = firstLoad` on error. That is better than clearing the list, because the user keeps the results they already have. Keeping `maxId` on error stays as it is. StreamAdapter needs the same guard and error rule. SearchUsersAdapter needs the `empty` reset, and its paging check should be `< limit`, so that a full batch keeps paging on. A test should check that a users page exactly as long as the limit leaves pull-to-refresh enabled.